ApproximationBounds compares its lower and upper bounds through h0_2, an unclearly named helper in app.livekit. A type-projection value class should not depend on a LiveKit package. Equality should go through the standard Kotlin intrinsics, as it is being moved to across the project, with the same behaviour.

Today equals first rejects objects of another class, then casts and compares lower and then upper with h0_2.b. It returns false on the first mismatch and true only when both match. That helper is probably a null-tolerant equality check, but it sits in app.livekit, which has nothing to do with type projection. The same import is being replaced in many files, so this class should switch to kotlin.jvm.internal.Intrinsics and stop pulling in app.livekit. Nothing else in the file should change.

Other files are not consistent. Some now call areEqual and checkNotNullParameter, while others keep the short name k on Intrinsics. Here I keep the call as Intrinsics.b, so I still need to check that this member resolves and means null-safe equality. If it does not, areEqual is the right call. A test should cover equal pairs, a differing lower, a differing upper, null bounds on one or both sides, and a non-ApproximationBounds argument. It should also check that equal objects still give equal hash codes.